Videos whose YouTube id starts with "v" open the wrong video, because the first character of the id is lost when it is taken from the URL. Also, sorting by upload date puts the oldest video first, when users expect the newest first.

The id pattern ends with a "v?=?" part before the id group. That is meant for "watch?v=", but both characters are optional on their own. For a URL such as one with "/v/vocales0005?...", the "v/" alternative matches first, and then the lone "v?" takes the id's leading "v", so group 3 becomes "ocales0005". I'll make the "v=" an optional non-capturing unit. Then "v" is consumed only when "=" follows it, "watch?v=ID" still yields the full id, and group 3 stays the id group. A test should play a video whose id starts with "v" and check the exact id in the intent, the tracked page view, and the embed URL.

The upload-date comparator sorts by lhs compared to rhs, which gives ascending order. I'll swap the operands so the newest comes first. The favorites test's expected order for the date sort has to flip to match.